The device screen tests leave gaps in behaviour users depend on. Nothing checks that a battery update arriving while the screen is open refreshes the left and right levels. Nothing checks that an out-of-range reading, outside 0 to 100, leaves the last good value in place. The location prompt before device finding is only dismissed in the test, so the path that sends the user to the system location settings goes unchecked. The banner image page a user picks for a device is also untested: it should be remembered for that device and come back when the screen reopens.

Today the device screen test opens DeviceActivity with a plain setup(), checks the initial battery text ("80%" and "65%"), and drives taps through it. It never pushes a second settings change, so a live battery event on the open screen is not covered. The device-find test shows the location dialog, asserts that the dialog is added, then dismisses it by hand. That only proves the dialog appears. It does not prove that confirming it opens the location source settings.

For batteries, I want one event that changes both sides. The left goes to 50 and should read "50%". The right gets 255, which is outside 0..100, and should keep "65%". This pins down the upper edge of the filter. A negative value is probably handled by the same check, but I am only asserting 255 here. I send it with StandInHost.notifySettingsChanged(MAC) and then idle the looper, so it arrives the way a real notification would. For the location dialog, I tap the real tv_ok button in commonDialog's view instead of calling dismiss(). Then I assert that the next started activity has the action "android.settings.LOCATION_SOURCE_SETTINGS". After that, the existing GPS-enabled path still has to open DeviceFindActivity.

The banner needs a new test. vpDeviceImage is a looping pager, so its index 2 is the second real image, index 1 in product terms. I move to index 2 with smooth scroll, then idle the main looper for two seconds so the scroll and any delayed save both settle. The cached DeviceInfo from DeviceManager.getCachedDevice should then report ProductType.A1.getImageResId(1). Opening the screen again for the same device should put the pager back at item 2. That checks the mapping in both directions, from pager position to image and from image back to position. The pager probably needs real layout to scroll, so open() now calls visible() as well. The other tests in this class still need a look to confirm the extra step does not disturb them. The Duration import is needed for idleFor.

Other tests in the project change alongside this one: list, scan, and white noise. They cover the add-device flow, the scan timeout and the shared player teardown. They share the same habit of idling the main looper after most interactions, and I keep that habit here so the checks do not depend on timing.